The primary navigation graph's destination bodies are named by number (composeNavHostControllerPrimary2, ComposeNavHostControllerPrimaryLambda13, and so on), so nothing in the graph says which screen a route shows without opening each class. The numbers are not in order, and one wrapper is named like a class while the others are not. The room members callback is also named "Back" even though it opens add members. Every destination wrapper, destination class and that callback should carry a name that says which screen it is. Behaviour must not change; the point is to make the graph readable and safe to edit.

Right now the file holds one small composable wrapper per destination, plus navigateTo and a few callback builders. Each wrapper builds its ComposeNavHostControllerPrimaryLambdaN class with the view model, and sometimes with the bundle, the start destination or the NavHostController. It then invokes that instance on currentEntry(), which casts LocalViewModelStoreOwner.current to a NavBackStackEntry. The NavHost in ComposeNavHostControllerPrimary calls these wrappers from its composable(route) blocks. Apart from the route each block registers, the only link between a number and a screen is the comment above each block, and those comments are inconsistent: some blocks have none, and some just repeat "Screen Composable".

The cause is simply the names. The numbers follow no order I can use: 13, 14, 21, 15, 17, 16, 18 and 23 appear in that sequence. composeNavHostControllerPrimaryLambda1 is a plain function that calls BrowseCallRecordingsScreen, unlike the other Lambda names, which are classes. ComposeNavHostControllerPrimaryRoomMembersBack builds the callback that RoomMembersDestination passes as navigateToComposeAddMembersScreen, so "Back" describes the wrong action. Inside the room members class, a local called model holds a room id read from navigationBundle under "RoomIdTes". That reads as though it were a view model, right next to mainViewModel.

I'm renaming rather than restructuring. One option the code suggests is to drop the wrapper layer and call the classes straight from the NavHost lambdas. Another is to fold every destination into a single when over the route. Either would touch how currentEntry() is obtained and would widen the change. I keep the shape exactly as it is: a composable wrapper named after the screen in lowerCamel (dialerDestination, settingsDestination, roomMembersDestination, and so on) and a class with the matching UpperCamel name (DialerDestination, RoomMembersDestination). The pairing becomes obvious from either side. The browse call recordings wrapper becomes browseCallRecordingsDestination, so it follows the same pattern even though it has no class behind it. The callback becomes ComposeNavHostControllerPrimaryRoomMembersAddMembers. The local becomes bundleRoomId, and the comment explaining the !! is updated to match. While I'm in the NavHost file, I import androidx.navigation.compose.NavHost instead of calling it fully qualified. The header comment changes to say that each wrapper runs its destination class.

The edge cases are about behaviour staying the same. Every wrapper must keep its parameters in the same order and keep invoking on currentEntry(). Settings in particular still takes model, isDevicePhone, navHostController and navigateSecondaryNavControllerTo. The room members check must stay exactly as it is. It proceeds when roomId is non-null and non-zero, or bundleRoomId is non-null and non-zero, and otherwise shows the error screen. It prefers roomId when that is non-zero. The visibility of each class stays unchanged: RoomMembersDestination remains internal, and the others stay public as they are. I need to be careful not to swap two numbers while mapping them. For example, 16 is join room and 17 is instant messaging, and they sit out of order in the graph.

Beyond this file, each destination class file needs its class renamed, and the NavHost needs every call site updated, including the blocks further down for join room, create room, add members and room members. I still need to search the project for any other references to the old wrapper, class or callback names, such as previews or tests, and update them as well.

Since this is a pure rename, the compiler catches most mistakes. A test is still worth having to pin the route-to-screen mapping. Navigating to each ComposeScreens route should show the expected screen and set the expected toolbar title. Room members should show the error screen when both ids are null or 0, should use the bundle id when the route id is 0, and its add members action should open add members with the starting screen id passed along.